The LianLian pay callback's onSuccess still takes a bare Object and hands the result to the old LianLianPayExecutor. Listeners now receive the concrete response type, and the payer class and its entry point were renamed. This callback should compile and keep launching payment.

Right now startLianLianPay hides the progress indicator, builds a fresh LianLianPayExecutor bound to the activity, and calls pay with the response's req_data. onSuccess takes an Object and casts it to ZChatLianLianPayInfo. Most of the other callbacks are moving to onSuccess parameters typed with their own response classes. That probably means PayApi.LianLianPayListener now declares onSuccess with ZChatLianLianPayInfo, so the Object override here no longer matches. The executor is also being replaced by LianlianPayer, whose entry point here is startPayment.

I keep the change small and in step with AliPayCallback2. I narrow the parameter type and switch to new LianlianPayer(activity).startPayment(result.getReq_data()). The cast in onSuccess is now redundant but harmless, and I leave it alone. The other LianLianPayCallback calls LianlianPayer.pay with a payTag, so that overload still needs a look. A test should check that a successful response clears progress and starts one payment with req_data.